When the user confirms the device-info dialog, the request succeeds, but the returned result is sent to the general message handler and never kept as the session token. Later authenticated calls then lack the credential. The success result should be stored as the session token.

Right now the onSuccess callback of the ResultListener in DeviceInfoConfirmListener hands the result string to MessageCenter.Companion.getInstance().handleMessage. That treats the response as a message to dispatch instead of a credential to keep, so the session never gets updated. The fix is to pass result to SessionManager.getInstance().saveToken and to swap the MessageCenter import for SessionManager. I route it through the session owner rather than writing it with PrefUtils directly, because the rest of the app probably reads the token from SessionManager. That keeps a single source of truth.

Edge cases still need a look. I'm not sure whether result can be empty or is wrapped, and whether saveToken should run when it is. Other callers of MessageCenter may have relied on this dispatch, so those need checking too. A test should confirm that a successful confirm stores exactly the result string through saveToken and that the failure path stores nothing.